The validity line in the recommended exchange-card dialog depends on a localized string entry for its wording. It should always read 有效期：购买当日起N天内有效, with N taken from the activity's validTime. This keeps it consistent with the other exchange-card screens, which also move to fixed Chinese labels.

Today `RecommendCardListDialog` fills `dateText` with `getString(StringIds.exchange_card_valid_time, validTime)`. It does this only when `getCardActivityInfo()` is non-null and `getValidTime()` is non-empty. Otherwise the layout's own text stays. The wording therefore comes from the resource table, not from the code. The gift adapter's remaining-count label is moving off its string entry at the same time, while the group-buy countdown only switches from `timer_v2` to `timer`. So I want this line to stop depending on `exchange_card_valid_time` as well. I'll build it with `String.format("有效期：购买当日起%s天内有效", validTime)`. That keeps the same guard, so a missing activity or empty validTime still leaves the layout text untouched. `validTime` is already a String, so `%s` inserts it verbatim.

After that, `StringIds` is no longer used here, so its import goes. The comment's example should show the new Chinese output. A test would ideally open the dialog with a known validTime, for example "7", and check that the date line reads 有效期：购买当日起7天内有效. The existing dialog test only checks the goods names and pictures, so that check would need adding.